Several screens, including the settings menu fragment, the account name-change dialog listener, the need-assistance toggle listener and the splash activity, use a set of in-project alias types for lazy values, null checks, Rx singles, schedulers and subscription helpers. These mirror the Kotlin runtime, RxJava, RxAndroid and RxKotlin APIs under other names. Readers have to map each alias back to the real library, and it is unclear which types match. These files should use the standard library types directly. Behaviour must stay exactly the same: the same threading, request cancellation, error routing and lazy initialisation.

The menu fragment relies on project-local names. It holds its view model and billing manager in `LazyValue` fields built by `Lazies.create(3, provider)`. It checks parameters with `Checks.checkNotNullParameter`. In `onResume`-style refresh code it builds a `Single2` from `fetchHomesWithMduAndSubscriptionRx`, runs it on `WorkSchedulers.IO`, delivers on `UiSchedulers.mainThread()`, zips it with `fetchProfile` through `Single2.zip`, and subscribes with `RxUtils.subscribeSingle`. Each of these has a direct equivalent in the Kotlin runtime or RxJava 2. The dialog and toggle listeners and the splash activity follow the same pattern with their own alias imports.

Nothing is functionally broken. The problem is that the code speaks two vocabularies for one set of libraries. Anyone debugging threading or disposal has to confirm that `WorkSchedulers.IO` really is the IO scheduler and that `CancelHandle` really is a `Disposable`. I want the imports to name `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `io.reactivex.Single`, `Schedulers`, `AndroidSchedulers` and `SubscribersKt` directly, with every call keeping its current shape.

I am deliberately keeping the shape of each call. `LazyKt.create` keeps the same mode argument of 3 and the same provider instances. The zip still uses `Combiners.PAIR`. `withProgress`, `wrapRequest`, `MappingFunction` and `Mappers.DATA` stay where they are. Rewriting the chains into fluent `subscribe` calls or Kotlin-style delegates would also be cleaner, but it mixes a rename with a behavioural edit and makes review harder. The uninitialised-binding path in `onViewCreated` keeps the same two-step form: `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Only the owning class changes.

The risk is in the types that cross file boundaries. `SettingToggleListener` reads `viewModel.requestDisposable` and disposes it. Once the local becomes `Disposable`, the field on `SecurityViewModel` probably has to be declared as `Disposable` too, or the assignment from `SubscribersKt.subscribeSingle` will not type-check. The same goes for `addDisposable` on the settings view model, `withProgress`, `UserRepository.wrapRequest`, `fetchProfile`, `ServiceCalls.updateProfile` and the service method. Each of them must accept or return `io.reactivex.Single` rather than `Single2`. I still need to check those declarations, along with `MenuErrorFunction`, `MenuDataFunction`, `ToggleErrorFunction` and the post functions, which must implement the RxJava functional interfaces that `SubscribersKt.subscribeSingle` expects. The splash activity also moves `CurrentActivityProvider` into `app.activity` and swaps the Play-services and completable operator imports, so those references need the same scrutiny.

Some edge cases have to survive untouched. Follow Me visibility still treats a null `getFollowMeEnabled()` as false, now through `Intrinsics.areEqual` against `Boolean.TRUE`. In the name dialog, the last-name check still calls `value.getLastName()` without a null guard, though a null `value` makes the first-name check true and short-circuits the `||` before it. That is existing behaviour, and I am not altering it in this pass. Toggling still disposes whatever sits in `requestDisposable`, which can include a pending name update, logout or deletion. Every resume still registers a fresh combined request.

Tests should pin down behaviour rather than imports. On resume with mocked repositories, both the homes and profile requests should be subscribed, and the data callback should run only after both emit. Errors should reach `errorEvent`. `followMeVisible` should be true for a non-empty home list or an explicit TRUE flag, and false for null. For the toggle, a second change should dispose the first in-flight request, and only the latest reply should reach `userEvent`. Using trampoline schedulers in tests would confirm that the IO/main-thread hops are still applied without depending on real threads.